This screen's action handler and the composable restart lambdas around it type their callbacks as StatementBinder and TwoArgCallback, interfaces that live under app.db.binding. These are one- and two-argument UI callbacks such as seat changes, trip selection, saved-place picks and report submission. Nothing about them is database-related, so the package name misleads. It probably also means a plain Kotlin lambda passed in does not satisfy the cast. I want these callbacks typed with the standard Kotlin one- and two-argument function types throughout the UI code, and the behaviour of every action kept the same.

ScreenActionRunner switches on a case number and runs a small action per case. Several cases cast `receiver`, and in case 18 `subject`, to a callback type and invoke it. Today that type is TwoArgCallback for two-argument callbacks: case 0 (climate mode plus a negated flag), case 1 (seat zone plus the next level), case 7 (report kind plus note) and case 17 (seat plus slider amount). It is StatementBinder for single-argument ones: due item, trip id, saved place kind, command choice and the updated package-name set. Both come from app.db.binding. That is the wrong home for UI callbacks, and the casts tie this class to them.

The callers of these actions are most likely Kotlin lambdas. A Kotlin lambda implements kotlin.jvm.functions.Function1 or Function2, not a project interface, so the cast is probably where things break or at least where the typing is misleading. Switching the casts to Function1 and Function2 matches what is actually handed in. I prefer this to keeping the app interfaces and wrapping lambdas in adapters. Adapters would add a layer for each call site and still leave the callbacks filed under a database package.

The per-case logic stays as it is. Case 0 still negates `extra` and requires it to be non-null. Case 1 still moves a level in 1 to 7 up by one and resets null, out-of-range values and 8 to 1. Case 7 still turns an empty note into null before calling. Case 17 still reads the current float from the MutableFloatState and passes it boxed. Case 2 still clears the MutableState before binding the due item, and case 6 still binds the place kind before setting its state to false. Case 18 still prefers `onClick` when it is non-null and only otherwise treats `subject` as the one-argument callback. Case 20 still binds the set produced by SetExtensions.plusElement. Only the declared type of the callback changes. The call sites keep using `bind` and `call` as they do now. I still need to confirm that these names resolve on the function types the project compiles against, since Kotlin's function interfaces normally expose `invoke`.

This cannot be done in this file alone. Anything that builds these receivers or implements the old interfaces has to move too. ComposeLambda, LayoutContent, CabinPanelComposable, LaunchAction and SplitContentPanel implement TwoArgCallback as restart lambdas, and they take StatementBinder parameters and fields. They all need to implement Function2 and hold Function1. Their constructor parameter names can stay as they are to keep the edit small. After that I need to search for any remaining references to the two app.db.binding interfaces and decide whether they can go.

The imports here swap the two app.db.binding imports for the Kotlin function types and leave the rest alone. I should check that nothing else in this file still names StatementBinder or TwoArgCallback. Any leftover would either fail to compile or keep a stale cast.

Tests should invoke each affected case with a plain lambda as receiver and assert the arguments it gets. For case 0, true should arrive as false. For case 1, a level of 3 should arrive as 4, while 8, 0 and null should arrive as 1. For case 7, an empty note should arrive as null. For case 17, the float state's current value should be passed through. For case 18, passing a non-null `onClick` should skip the choice callback. A test should also check that constructing the restart lambdas with lambda arguments works without cast failures.